When the playlist manager is asked to load a saved playlist file that exists but cannot be read as a playlist, it leaves the status where it was, usually LOADING. Screens that watch the status then look as if a load is still running. A failed read should report ERROR_LOADING, while a cancelled read keeps leaving the status alone. A cancelled expansion should also report CANCELLED_EXPANDING exactly once.

Right now the load path opens the file through storage and treats isCancelled() and isFailed() together. Either one skips the age check and returns null without touching the status. For cancellation that fits: the service is stopping and whatever status it had should stay. For a failed read it is wrong. The file is there but does not hold a playlist, and callers polling the status keep seeing LOADING with no end. So I split the check. isFailed() goes first and sets PlaylistStatus.ERROR_LOADING. The cancelled case keeps returning null with no status change. Only the normal case runs the age check. A failure checked first also wins if both flags happen to be set.

In the expand path, the early `cancelled` branch calls setStatus(CANCELLED_EXPANDING) and broadcastError itself. Then the later block, which runs when the expander is cancelled, does the same reporting again. I drop the early branch so that nothing is built when `cancelled` is set, and I fold `cancelled` into the later condition. The cancellation report then comes from one place, still ahead of the null-result ERROR_EXPANDING branch. The sibling manager classes need the same edits so they behave alike. A test should write non-playlist bytes into the saved file and assert PLAYLIST_NOT_LOADED with status ERROR_LOADING. The missing-file and stale cases should keep their current results.